Several list adapters in the app register their item layouts with hard-coded numeric data-binding variable IDs, such as 49 for the delivery goods list. These numbers are generated values that shift whenever binding variables change, so items can silently stop binding their data. The registrations should stay correct across rebuilds.

In DeliverGoodsVM the adapter registers R.layout.item_deliver for item type 1 with the variable ID 49. That literal is only meant to be the data-binding ID of the item's variable, probably "good". The generated BR class assigns these IDs by sorting every variable name in the module, so adding or renaming any variable anywhere can move "good" to another number. When that happens, addItemType hands the item to the wrong variable or to none, and the list renders blank without any compile error.

The fix is to pass BR.good and import com.melvotec.yiqishun.BR. I keep the type value 1 as it is, because it must still match getItemType. The same literal pattern appears in other adapters, such as SharePopup, CancelReasonDialog, CouponVM and ShopTemplateListVM, so they get the same change. Each constant still needs a check against the variable name declared in its layout. A reference to a missing name now fails at compile time, which is the guarantee I want. A quick check that delivery items show their goods data would confirm it.